The grab command sent to the claw machine comes from an AppPrefs method called getShareCode. That name hides what it really does. Each call advances a stored counter and picks the catch command to send. Callers should read as "get the next catch command," so nobody mistakes it for sharing logic or calls it casually.

Today, when the player grabs or the countdown runs out, MatchPlayActivity guards the send with grabSent and sends a control pack. The control value comes from AppPrefs.getInstance().getShareCode(). The method is not a pure getter. It reads "wx_share_count" (default 11), writes back count + 1, and returns a different command when count % 10 == 5. Its doc says calls 1 to 4 return "go" and call 5 returns "go2". Because every call has a side effect, the name is misleading. An extra call, say for logging, would shift the sequence. I'm renaming it to nextCatchCommand so the name says "advances and returns." I'm not splitting read and advance, because every call site wants both at once.

The stored key stays as "wx_share_count", so saved progress carries over. Both grab paths here switch to the new name, and so does the comment explaining the grabSent one-shot. PlayActivity has two call sites that need the same rename. I still need to look for any other callers in the project. A test should pin down the call sequence: "go" for the first four calls, "go2" on the fifth, and the counter going up by one each call.